The call UI names the event for a rejected video-call switch `RejectVideoCallSwitch2`, because the plain name belongs to the class that performs the reject request. The numbered name is confusing to read and collect on. The event should carry the clear name, matching `AcceptVideoCallSwitch` and the other call events.

Right now `RejectVideoCallSwitch` is the internal helper that `CallViewModel.rejectVideoCallSwitch` launches. It calls `callRepository.rejectVideoCallSwitch`. On success with data, it posts `RejectVideoCallSwitch2(data.videoId)` to `_callEvent`. On success with null data, it goes to `showErrorLambda`. Otherwise it posts `CallErrorEvent` with the message. In `VideoCallStateCollector`, the reject branch checks `value is RejectVideoCallSwitch2`, then calls `videoClick(false, 0L)` and dismisses. The names are swapped relative to their roles: the request class has the event-like name.

I give the plain name to the event, `data class RejectVideoCallSwitch(val videoId: Long) : CallEvent()`. I move the request logic unchanged into `RejectVideoCallSwitchCoroutine` and point `rejectVideoCallSwitch` in the view model at it. The collector then checks the new event type, and its behaviour stays the same. Any other code that references `RejectVideoCallSwitch2` probably needs the same update, and I still need to check that. A test should confirm that a successful reject emits `RejectVideoCallSwitch` carrying the response's videoId, and that the collector handles it with `videoClick(false, 0L)` and dismisses.